The field and local names in ImageModule do not match what they hold. The downloader is stored in a field called imageStore, and the decoder in one called imageLoader. The local HTTP and URL downloaders are called httpFileStore and urlFileStore. Anyone reading the init and release code has to check the types to see that these are downloaders and a decoder, not stores or loaders. The names should describe their types, the same way the sibling modules are being tidied. Behaviour, config keys, defaults and ordering must not change.

Today ImageModule.onInit builds an HttpDownloader and a UrlDownloader. It caps the HTTP one from "image.provider.maxDataSizeBytes" with a default of 5242880L and copies that cap to the URL one. It wraps both in a FallbackDownloader, HTTP first, opens it, builds an ImageDecoder over it and hands that decoder to the ImageCache. onRelease saves the cache through cacheStore and then closes the downloader. The trouble is only in the names. imageStore is a Downloader, imageLoader is an ImageDecoder, and the locals carry "FileStore" names. Together they suggest storage and loading roles the objects don't have, and this makes the code harder to follow.

I'm renaming to downloader, imageDecoder, httpDownloader and urlDownloader, which follow the types directly. I'm not introducing a new abstraction or changing the field types. The goal is clarity, and FeedModule and ConfigModule are getting the same downloader naming, so the modules will read alike. Every statement stays in place and in the same order: set the cap, construct the FallbackDownloader, open it, then build the decoder. The comments already describe the behaviour in neutral terms, so they can stay as they are. cacheStore and imageCache already say what they are, so I'm leaving them alone.

What else needs care: both fields are private, so the references to check are inside this class, and onRelease has to switch to this.downloader.close. I should probably still search the project for reflection or string-based access to the old field names, though none is expected. No behaviour changes, so a test only needs to pin down that init still opens the fallback downloader with the configured cap and wires the decoder into the cache, and that release still saves the cache before closing the downloader.